`EventRepository.getImageExtension` depends on an unclear helper class, `f_2`, whose methods `a` and `b` take bare numeric arguments (`6`, `2`) and trailing `null`s. Nobody can tell from the call what it does. The same helper also turns up in other classes where its names seem to mean different things. I want this method to read plainly in terms of standard string operations, with the same extension mapping it produces today.

Today the method finds a position in `coverImage1` with `f_2.b(coverImage1, ".", 0, false, 6, null)`, adds one, and takes the rest of the name as `extension`. It then checks that text against "jpg", "jpeg", "png" and "webp" with `f_2.a(..., false, 2, null)`. It maps to ".jpeg", ".png" or ".webp", and falls back to ".jpeg". Given the `+ 1` and the `substring`, `b` here is probably a first-occurrence `indexOf` with the default-argument mask, and `a` is probably a case-sensitive `endsWith`. In the splash screen, though, `f_2.b` appears as a boolean test on "login", so the letter alone says nothing. That is the real problem. I'll call `StringsKt.indexOf(coverImage1, ".", 0, false)` and `StringsKt.endsWith(extension, ..., false)` directly. Those names state the intent and drop the opaque mask arguments. Other classes still using `f_2` or `$default` forms probably need the same treatment, and their imports need a look.

The behaviour must stay the same. Because the search finds the first dot, "a.b.jpg" yields "b.jpg", which still ends with "jpg". A name without a dot gives -1 + 1 = 0, so the whole name is checked. Comparisons stay case-sensitive. A test should pin these cases:
- "x.jpg" and "x.jpeg" give ".jpeg".
- "x.png" gives ".png".
- "x.webp" gives ".webp".
- "x.gif" falls back to ".jpeg".
- A multi-dot name and a dotless name both behave as described above.